Tapping a saved video in a playlist list crashes the app when no global settings have been loaded, for example when the cached settings are missing or unreadable. In that case the tap should do nothing rather than crash, since there is no player key to start playback with.

Today onItemClick in SQLiteListFragment checks only that getActivity() is not null. It then reads getGlobalResponse().getYoutubePlayerApiKeyRelease() from the Application. The existing comment says a global response is required, but nothing enforces it. The Application leaves globalResponse null when the cached file is absent or unreadable, and probably when the JSON is malformed too. In that case the tap throws a NullPointerException. The developer key comes only from that response, so without it playback cannot start, and ignoring the tap is the sensible outcome.

I'll add the null check to the existing guard and replace the old comment with one that explains why the tap is ignored. The test should remove the settings file, open the Favourite list with one stored video, and perform an item click. It should then assert that no activity was started. After that it restores the settings and confirms that normal taps still launch the player with the release key and video id.